The classic news view helper reaches every shared collaborator (state dispatcher, state holder, manager, feed helper, info flow container manager) through Java-style getter calls on AppDiModule, such as getManager() and getStateHolder(). Now that the DI module exposes these as Kotlin properties, the helper should read them in property style like the rest of the Kotlin code. The aim is consistency and readability, with no change in scroll, alpha or expansion behaviour. Every scroll path (scrollTo, resetScroll, scrollToBottom, the person-scroll alpha mapping and the outer scroll handling) has to keep behaving exactly as it does today.

Right now this helper calls into AppDiModule more than a dozen times, and every call uses an explicit getter: getInfoFlowStateDispatcher(), getStateHolder(), getManager(), getFeedHelper(), getInfoFlowContainerManager(). The scroll logic itself is sound. When the main page is expanded, scrollTo jumps to the raw value. While the state holder reports scrolling, it snaps to the manager's computed target using the feed height. Otherwise it compares the current Y against that target. The person-scroll code maps scrollDistance onto an alpha between 1 and 255 and pushes that value to the container manager. Nothing here is broken. What bothers me is the calling style: the getter syntax reads like Java and no longer fits a module that is being turned into Kotlin properties.

The cause is on the DI side. AppDiModule is probably being changed so that these dependencies are exposed as vals, or as properties backed by lazy or custom getters, instead of get-prefixed functions. Once that happens, the getter calls here either stop compiling or just read oddly, depending on how the module is declared. I have to check how AppDiModule declares them. If they turn into plain Kotlin properties, the old getX() calls won't resolve any more, so every call site needs updating, here and probably elsewhere.

I'll do a purely mechanical switch to property access: AppDiModule.manager, AppDiModule.stateHolder and so on. I thought about caching each dependency in a private field on the helper, since the class clearly leans on them heavily. I'm rejecting that. A field captures the instance once, while reading through the module each time keeps whatever resolution semantics the module provides, for example if it rebuilds or swaps instances. Local vals such as the existing `dispatcher` in scrollToBottom and classicNewsResetToExpanded are fine to keep, because they only live for a single call. I'm also leaving the method calls on the dependencies alone (isMainPageExpanded(), getFeedHeight(), getThreshold(), getInnerScrollHeight(container)). Those are functions on other types, and some of them take arguments, so turning them into properties would be a separate change.

The edge case that matters is evaluation order and how often things get evaluated. A property with a custom getter runs its body on every access, exactly like the old function did, so the number of lookups per call stays the same. That includes scrollTo's repeated stateHolder reads and the two computeScrollTarget calls. The early return in scrollPerson for a non-positive personTotalScroll, the zero-height guard in the outer scroll handler, and the innerScrollHeight minus scroll offset check all keep their current conditions. I'm keeping the arithmetic and comparisons untouched so that the alpha mapping and the return value tmp - scrollPerson(tmp) come out the same.

Other files need the same treatment. Any remaining caller of the old getters across the project will break or look inconsistent, so I'll search for AppDiModule.get and convert those call sites too. Java callers, if there are any, probably still see getter methods that Kotlin generates for the properties, but that's worth confirming, especially if @JvmStatic or object-versus-companion details change.

For tests, I want existing behaviour pinned rather than new behaviour. One test should check that scrollTo scrolls to the raw value and calls onScrollFinished when the main page is expanded. Another should check that it snaps to computeScrollTarget while scrolling. The person-scroll alpha mapping should still produce 127 for a distance of 100 against a minimum of 200. A non-positive total should reset alpha to 1 and return 0. If the DI module can be faked, these tests would also confirm that each access actually reaches the module's current instances.